Quests are typed by the action performed (KILL, BREAK, WALK). They should instead be grouped into player roles: warrior, miner, explorer, farmer, crafter and engineer. A kill quest should be a kind of warrior quest, so config.yml entries can use role names and role-level handling covers kill quests.

QuestKill currently extends Quest directly and passes QuestTypeEnum.KILL to the super constructor. That puts every kill quest in its own per-action category, separate from any warrior grouping. The plugin now loads quests by role. Its loader switches on role types such as MINER and WARRIOR and builds a QuestWarrior for warrior entries. So a kill quest should inherit from the warrior role class rather than tag itself with an action type.

I'll make QuestKill extend QuestWarrior. I'll call the three-argument super(name, description, resetEachNDays) and drop the Quest and QuestTypeEnum imports. This assumes QuestWarrior has that three-argument constructor and sets the WARRIOR type itself, which I still need to confirm. QuestKill keeps its own entities and numberOfKills fields. These may shadow or duplicate what QuestWarrior holds, so I should check that getters return the same data. QuestBreak and QuestWalk move to QuestMiner and QuestExplorer the same way. A test should check that a kill quest is an instance of QuestWarrior.